The three text fonts in the shared palette have names that do not match their sizes. The font called "large" is really the small one, and the "small" and "medium" names are also swapped. This makes every use site misleading. The names should match the real sizes, and everything must still render exactly as it does now.

Palette builds three fonts from TextFont.create(8), create(0) and create(16), but names them fontLarge, fontSmall and fontMedium. Those values probably follow the usual small, medium and large size codes, so the names are off. fontAscentMax, lineHeight and wideCharWidth all come from the size-8 font. GameUtil also measures and sets the size-8 font under the name fontLarge when it scrolls and centers outlined text. I could instead change the arguments to fit the current names, but that would change how the game looks. Renaming keeps every pixel the same: size 8 becomes fontSmall, 0 becomes fontMedium, 16 becomes fontLarge, and the metrics point at fontSmall.

The risk is that the names are swapped, not removed. Every stale reference still compiles and just picks a different font. This is made worse because classes implementing Palette, such as GameUtil, use the names without qualification. So I have to update every reference in every implementing class on purpose: here GameUtil's scroll check and its setFont and centering call move to fontSmall, and other files still need a look. A test should check that the metric values stay the same and that centered and scrolling text is measured and drawn with the same font as before.